Right now the setter-style helpers for the result view and the multiple-detail-actions view (setTitleTextOk, setSuccess, setTitle, setExpandeTitle and the rest) live at the bottom of the phone top-up view-model file. Other payment screens, such as the car tax (bollo ACI) flow being added, need the same helpers. They should be usable from any screen without depending on the top-up code.

At the end of the top-up view-model file there is a set of extension functions on CDSResultView and CDSMultipleDetailActions. They only assign properties: titleTextOk, subTitleTextOk, titleTextKo, a nullable subTitleTextKo, success, title, expandeTitle and compressTitle. They exist so screens can call them in setter form. Nothing in them is specific to top-ups. The file imports the two view types only for these helpers. Any new flow, such as the bollo ACI screens, would have to import them from the top-up package, or write a second copy whose top-level names would probably clash.

I'll move all eight helpers, with unchanged signatures, into their own file in it.torralin.hb3.evmera.views, the package the views themselves are in. I'll delete them here along with the two now-unused view imports. Callers that used them through the top-up package's imports probably need their imports pointed at the views package, so I'll grep for each setter name. I'll also check that no other copy is left that would clash with the moved declarations. There is no new behaviour, so the check is mainly that everything compiles. A result-screen test that confirms success and the ok/ko titles still land on the view would be a useful guard.